On the exposure list, scrolling to the bottom and letting the list settle starts a load of older items. If the user stops scrolling near the end again before that load returns, another identical request goes out. The list then gets duplicate requests for the same page. Only one older-page load should run at a time, and a new one should be possible once it finishes or fails.

In onScrollStateChanged, when scrolling stops and size - lastVisibleIndex < 3, the code sets timestamp from the last item's report time and calls getExposureFromServer. Nothing records that a request is already pending. Each further stop near the end fires again with the same cursor. The handler then merges the same page more than once or does redundant work. I want a simple in-flight flag in the activity. I check it together with the existing size condition, set it before the call, and clear it in the handler for both GET_EXPOSURE_COMPLETED and GET_EXPOSURE_FAILURE. Clearing it on failure matters most, because otherwise one network error would block paging for good.

I clear the flag only when msg.arg1 == 0. That value probably marks the response to this kind of page request, while pull-to-refresh or region changes post a different arg1. A refresh finishing then cannot release the guard while a page load is still out. I still need to confirm how getExposureFromServer sets arg1 on each path, including the error paths, so the flag always resets. A test should check three things. Two scroll-stops near the end while a request is pending produce one request. A completed response allows the next load. A failed response allows the next load too.